The shop screen sets up its two lists through a utility call named simply "a", which is unreadable and, like the matching calls on other screens, probably no longer lines up with the helper the shared library exposes. The lists should keep working exactly as now, with readable calls.

In initRecyclerViews the fragment hands leftRecyclerview a LinearLayoutManager and rightRecyclerview a six-span vertical GridLayoutManager, each through ArmsUtils.a. The left list also gets a DividerDecoration. The name "a" gives no hint that it configures a RecyclerView, and the same name is overloaded elsewhere for fetching a colour. The same unclear single-letter names also appear in permission callbacks and cache lookups on other screens. I am moving every caller to the descriptive names together: configRecyclerView here, and getColor, requestPermission and cache get elsewhere. Doing it file by file would leave some callers on the old names.

The behaviour should not change. The layout managers, the span count of 6, the vertical orientation and the divider's colour and size all stay as they are. Only the method name changes. The check is that the fragment compiles against the library. A quick UI check should confirm that the left list still shows dividers and the right grid still lays out in six spans.